The surrender value, bonus and paid-up value calculations in this class are full of explicit `(double)` casts on the policy-year counter, the term and the instalment count. Almost all of them have no effect, because the other operand is already a double or the method parameter already widens an int. The clutter makes these formulas hard to read and to check against the plan rules. I'd like the unnecessary casts gone, leaving every calculated figure (bonus, paid-up value, surrender values, modal premium) exactly as it is today, to the last rounded rupee.

Across several plan routines, the year loop computes xBonusAmount, paidUpValue, guaranteedSV, specialSV, earnedSA and similar values. It writes `(double) PoltermCtr`, `(double) Term`, `(double) instalments` and `(double)(PoltermCtr - 1)` all over the place. In most of these expressions a double is already in play before the int is reached. xbonusRate is declared double, so `xbonusRate * xSA * PoltermCtr / 1000` is evaluated in floating point from left to right without help. The calls to Bonusrate2013.FindSVFactorEND are passed doubles, and an int argument would widen by itself. The casts are noise that makes it look as if something subtle depends on them.

The goal is a purely textual cleanup with identical arithmetic, so the risky part is telling which casts actually matter. One is `((double) PoltermCtr - 1) / Term * xSA`. Without that cast the division would be int by int, and year 4 of a 20-year term would truncate to zero. That cast stays. I only drop the cast on Term there, since the numerator is already double. For the other expressions I need the first binary operation to already involve a double, or the int sub-expression to be exact. `PoltermCtr - 1` as an int is exact, and it is promoted when it meets xSA or unpaidSA.

Some rewritten expressions put the int first: `(PoltermCtr*xSA)/Term`, `PoltermCtr*xAnnualisedPremiumforSV*premiumSVRate` and `instalments * xModalPremium`. These are only equivalent if xSA, xAnnualisedPremiumforSV and xModalPremium are double fields or locals. xSA is passed as `(int) xSA` to Fab, which suggests it is not an int, and unpaidSA is derived from `xSA*0.8`. Still, I need to confirm the declarations before removing those casts. If any of them were int or long, `(PoltermCtr*xSA)/Term` would become integer division and earnedSA and paidUpValue would silently truncate. xAnnualisedPremiumforSV is assigned `Premium*instalments`, so Premium's type needs a check too.

The FindSVFactorEND calls deserve their own check. Passing `PoltermCtr - 1, Term` instead of explicit doubles is fine only if the method has a single (double, double) signature. If Bonusrate2013 also declares an int overload, Java would pick that overload instead and the factor lookup could change. That class probably has only the double version, but I'll look before relying on it. The same applies to SVofBonuses814, although I'm not touching that call.

I'm choosing not to go the other way, which would be to make PoltermCtr or Term doubles at the declaration. That would ripple into the places that use them as loop counters, in comparisons like `PoltermCtr == Term`, in substring and date arithmetic such as the xYear computation, and in integer calls like Fab. Dropping redundant casts at each use site keeps the types as they are and limits the change to this file. Math.round still receives a double everywhere, so its long return type and the later assignments are unchanged.

For testing, what matters is that the numbers don't move. I'd generate the full yearly cash-flow output for a spread of policies and compare old against new figure for figure. The spread should include a short term below 10, terms of 15, 20 and longer, the single-premium "S" mode, a yearly mode, ages above 70 for the instalment branch, and the money-back variants with the 15- and 20-year unpaid-SA steps. The years to cover are 1 to 3, where the surrender value is forced to zero, the year-15 FAB boundary, and the final year where appliedFactor becomes 100. Any difference, even a single rupee from rounding, would mean one of the removed casts was doing real work.